OtherFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment therefore keeps references to dead views after leaving the screen. It should release them when the view is destroyed, so stale views are neither retained nor touched.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) before initView, and discards the return value. A fragment instance can outlive its view, for example on the back stack. The fields bound with @BindView, such as txt_first_char, then keep pointing at the old view hierarchy after it is destroyed. That holds memory, and any late callback that touches those fields acts on a detached view instead of failing clearly.

The fix uses the mechanism ButterKnife already provides. I'll keep the Unbinder returned by bind in a field, then override onDestroyView to call unbind() and clear the field. The null check covers an onDestroyView that runs without a successful bind. Onto the next onCreateView, bind runs again and creates a fresh Unbinder, so recreating the view still works.

A useful test pops the fragment to the back stack and checks that txt_first_char is null afterwards. It should also bring the fragment back and confirm initView still fills in the views.